The NPC pass that puts NPCs into the scene each frame, and the update routine just below it, still use old names for members of the NPC, its definition, the client state and ObjectDefinition3. Those classes have been renamed around this file, so it no longer lines up with them and NPCs cannot be added to the scene through it. The new actors pass calls drawNpcs twice, once with true and once with false. That pass needs this method to build and behave exactly as before: the same checks, the same flags and the same tile de-duplication. Only the names should change.

drawNpcs walks client.npcIndices. It skips null NPCs and returns early when the guard is not 901674866. It only considers NPCs for which the readiness check passes, whose definition flag matches lowPriority, and whose definition passes the byte-8 check. It derives tileX and tileY from screenX and screenY shifted by 7. For a size-1 NPC standing exactly at a tile centre, where the low 7 bits equal 64 on both axes, it uses the tile-mark array to make sure only one such NPC per tile is added per animTick2 value. It then sets the high bit of flags for NPCs whose definition lacks a certain flag and hands everything to ClientSettings.configHolder.addEntity. None of that logic is wrong. The problem is that the member names it uses no longer match the classes it reaches into.

As far as I can tell, the NPC's ready check is now called b. The definition booleans are now solid and shadowed, and its byte-taking check is isTransformable. The size field is coordKeyA, client.lastTileMarks is client.tileMarkers, and the last addEntity argument comes from npc.running. The update routine's first call, ObjectDefinition3.prepareUpdates, is now handleInteractionPacket. A few of these names are unclear to me: b and coordKeyA say little about what they hold. I still follow them rather than invent local aliases, because this file has to track the declarations, and a second naming layer here would drift the next time they move. I'll confirm each target in its class before relying on it.

The main risk is changing behaviour while changing names. Every multiplier has to stay exactly as it is: -819535703 for the size-equals-1 test, -910677440 in the three height and offset expressions, 807193677 and -250654589 for the screen coordinates, -66009925 for animTick2 and -991355777 for the plane. The negation in front of the shadowed test must stay, and so must the equality test against lowPriority. The mix of return, continue and throw on guard mismatches must stay exactly as written too. So must the order of the update calls after the first one: Collision.readUpdates, ValueUtils.processEntityUpdates and SequencePlayer.applyPlayerUpdates.

Other callers of these members probably need the same renames. Actors.addToScene already reads coordKeyA for an NPC's size, so this file is catching up with that. Anything else still referring to size, renderedFirst, interactable, moving, lastTileMarks or prepareUpdates needs a look.

For testing, the first thing is that the file builds against the renamed classes. Behaviourally, a test should check these points. First, drawNpcs(true, …) and drawNpcs(false, …) add disjoint sets split on the solid flag. Second, two size-1 NPCs centred on the same tile give only one addEntity in one frame, and a second frame with an advanced animTick2 adds one again. Third, an NPC whose definition is not shadowed gets Integer.MIN_VALUE added to its flags. Fourth, the final argument follows running.